The tumanite angel boss asks for its idle, hurt and death sounds under the myped namespace, but those sound events are not registered with the mod. As a result the boss has no working sounds. Register them so the boss plays its own audio.

The angel entity looks up "myped:boss.angel.idle", "myped:boss.angel.hurt" and "myped:boss.angel.die" through ForgeRegistries.SOUND_EVENTS. The mod's sound registry does not have these entries yet. So each lookup finds nothing, and the boss plays no sound or the wrong one. The fix is to register three more SoundEvents, following the SOUND_TELEPORT pattern: REGISTRY.register with the same path, and SoundEvent.m_262824_ with a ResourceLocation in the "myped" namespace. The class comment already warns that the registry name and the location have to match, so I keep each pair identical, dots included.

The sound files probably still need entries in sounds.json under the same keys, and I need to confirm that. A test should spawn the angel and check that the idle, hurt and death lookups each return a registered, non-null SoundEvent.